When a QCM file is opened from the premium dialog, the hand-off to the QCM Maker routing activity goes through the app's own intent-builder helper and its asynchronous start-then-callback chain. The launch should use a plain Android intent instead, keeping the same target, data, extras and read access.

Today this branch turns a file path into a content uri, because read permission cannot be granted on a file uri. It then builds the launch with QcmMaker.getInstance().newIntentBuilder(). It sets the data, calls grantReadPermission(), adds FLAG_ACTIVITY_NEW_TASK, puts the "qcm_file_uri" and "file_path" extras, and targets UriRoutingActivity in com.solrozo.qcm.maker. It calls start(activity) and runs a RoutingCallback through then(). I want this launch to stop depending on that builder and promise chain.

I will build an ordinary Intent with the same data, component and extras. Read access comes from FLAG_GRANT_READ_URI_PERMISSION, set next to FLAG_ACTIVITY_NEW_TASK. I start it with activity.startActivity and then call RoutingCallback.onPromise(intent) directly. I still need to check two things. First, that onPromise accepts an Intent and behaves correctly when called right away instead of after the builder resolves. Second, how a missing target activity was handled before, because startActivity can now throw. A test should pin down the component, both flags, both extras and the content-uri data, and that the callback runs once.